The notification model providers and the helpers they call use names that no longer describe what they return. The interface methods for the base, plain and full template data and for recipients read like generic model builders. The builder methods and the recipient-lookup methods are named after old concepts such as "subscribers" and "user recipients" rather than how users are actually selected. Please rename these across the interface, the builders, the recipient service and every provider, including the reply-approved one, so the names match what they do. Behaviour, model keys and recipient sets must stay exactly as they are.

Today the reply-approved provider implements TemplateParams through createBaseModel, createModel, createFullModel and getRecipients. Internally it calls baseModelBuilder.buildBaseModel, buildCommentModel, buildParentCommentModel, buildCommentOwnerModel and buildRecipientModel. It also calls recipientService.findSubscribers and findUserRecipients. The other providers use the same vocabulary, and the version provider adds findVersionSubscribers and its own buildBaseModel and buildRecipientModel. The names describe "models" and "subscribers", while what comes back is template parameters and users chosen by role, organization and email. That gap is the whole problem. Nothing here is a logic bug I'm setting out to fix.

The interface methods become basicParams, templateParams, extendedParams and recipients. On the comment builder, buildBaseModel becomes buildSiteParams, buildCommentModel becomes avatarParams and buildParentCommentModel becomes parentAvatarParams. On the recipient service, findSubscribers becomes findUsersByRole, findUserRecipients becomes findUsersByOrganizationAndEmail and findVersionSubscribers becomes findUsersByOrganizationAndRole. The version builder gets basicParams and fullParams. One alternative would keep the old names as deprecated delegates. That would leave two vocabularies living side by side in every provider, so I'd rather do a clean rename across the interface, the builders, the service and all implementations together.

The delicate spot is in this provider's createIdentifiedModel. buildCommentOwnerModel(event, recipientId, isOurComment) and buildRecipientModel(event, recipientId) both become buildParams, as a three-argument and a two-argument overload. The arity differs, so overload resolution stays unambiguous, and the owner branch still receives the isOurComment flag. I still need to check that the builder declares both overloads with these exact parameter types. The null recipientId case, which throws on recipientId.equals, is untouched.

Ordering has to survive exactly. In extendedParams, the avatar params are merged first and the parent avatar params second, so the parent params win on shared keys. The explicit puts for parentCommentDate and commentsModerationURL still come last. The arguments passed to each builder call stay the same ones as before. In recipients, the set is still built from the role lookup, and the event user's lookup result is still passed to remove. Outside this file, I need to update the TemplateParams interface, the builder classes, the recipient service and its repository calls, any other providers not yet touched, and every caller that renders templates or collects recipients through the old interface names. Any mocks in tests that stub the old method names also need updating.

Tests should pin down that behaviour is unchanged. For a recipient equal to the reply index, templateParams should take the owner path; for anyone else, it should take the plain recipient path. extendedParams should keep the same key precedence. recipients should still call the role lookup, and should still call remove with the result of the organization-and-email lookup for the event user. A compile-level check that every provider implements the renamed interface methods covers the rest.